On the quotation (Cotação) screen, if a supplier's item row is being edited and has no unit price, pressing "Salvar & Fechar" shows "Informe o valor unitário" but still goes on to save the record and close the screen. The user loses the chance to fix the row, and the quote may be stored incomplete. The screen should stay open until the value is filled in, and only then save and close. A regression test should cover this.

In CotacaoCad, btnSalvarFecharActionPerformed calls modeloTeclas.invocarSalvar() when lblSalvar is enabled, and then calls salvarRegistro() no matter what. When validation fails on the row being edited (the missing unit price message), invocarSalvar returns without committing, but the close path runs anyway. The simplest signal that the save did not finish is that linhaEdicao is still non-null, meaning the row is still in edit mode. So after invocarSalvar I return early if linhaEdicao != null. I prefer this to making invocarSalvar return a flag, which would mean changing the shared key-model plumbing. Elsewhere in the save logic, a catch block around the query only prints the stack trace. That hides failures and lets the screen close as if everything worked, so I rethrow it as a RuntimeException.

The test drives the real flow. It creates a process with one item for supplier ALFA, opens Licitação → Cotação, and loads the supplier by code and lookup. It selects the item row at the value column, clicks "Alterar", and presses "Salvar & Fechar". It asserts that the message is "Informe o valor unitário", flushes the EDT, and checks that the panel is still showing. Then it sets "5,50", presses "Salvar & Fechar" again, asserts that the panel has closed, and checks that OBTANIX_COTACAO_AUDESP holds the supplier, material and 5.5 for that process.